When an analytics upload fails, the SDK stops uploading for good. The failed ad or custom-event batch should stay queued and go out again, with any newer events, on a later tick, as the existing comment already promises. In practice nothing is ever sent again until the process restarts. Events keep piling up in memory and are never delivered after one network error. A failed send should leave delivery able to retry.

Each kind of batch has an in-flight flag, `adSending` and `customSending`. Both are set when a send starts. Right now they are cleared only in the success path, inside `onAdSendSuccess` / `removeSentCustomEvents`, or when a send is skipped. The doc comment on `removeSentCustomEvents` says exactly that. In both `onPostExecute` handlers a `false` result does nothing. The flag probably gates the timer tick, so after one failure it stays true and every later tick treats the batch as still in flight. The "sent again on a later tick" comment in the ad task is then never true.

The smallest fix is to clear the flag in the failure branch of each `onPostExecute`. It must not touch the lists. The failed events stay at the head of `adEvents` / `customEvents` so the next batch picks them up again. `customRemoveCount` is only used on success, so it does no harm. I could instead move the reset into a shared finally-style spot, but the success path already resets inside the remove method, under the list lock. Adding an else branch keeps that path as it is. I also update the `removeSentCustomEvents` doc comment so it lists failure as a third place where `customSending` is cleared.

A test should make a send fail, then check that the flag goes back to false and that the next `runTimers` sends the same events again along with newer ones. The new delivery test's tearDown waits for both flags to be false. Before this fix, any test ending in a failed send would probably hang there.